Route paths in the user module are string literals typed into each @Route annotation and into every navigation call. A typo or a renamed path quietly breaks navigation at runtime. I want every route referenced from one shared definition, so screens and callers can't drift apart.

Right now NormalRedPackFragment registers itself under the literal "/user/red/pack/normal". RedPackActivity hands the same literal to showForm when the type-change event carries 1. The lucky form and the wallet password screen follow the same pattern. Nothing ties the annotation to its callers, so if either side changes, navigation just fails to resolve at runtime with no compile-time warning. The paths also have mixed shapes: version-prefixed ones like "/v28/user/change/alias", and trailing slashes like "/v35/report/".

I'm moving each route onto a named constant in KitRoutePath and pointing both the @Route annotation and the callers at it. Because annotation values must be compile-time constants, these have to be static final String fields. The values must stay exactly as they are today, trailing slashes and prefixes included, or existing callers and generated route tables elsewhere will miss. Other modules that still build these paths by hand probably need a look too.